The ChangePasswordViewModel factory relies on short, unclear type names (`e_2`, `a`) imported from opaque packages. It should be written against the standard Dagger factory interface and the javax inject provider type, like the other view model factories, so readers can follow it and maintain it consistently.

Right now `ChangePasswordViewModel_Factory` implements `f.c.e_2<ChangePasswordViewModel>`. It holds its dependency as `j.a.a<UserRepository>`, and that same type appears in the field, the constructor and the static `create` method. The names say nothing about their role. The class plainly plays Dagger's factory role, and the wrapped repository is a provider, so the unclear names are the problem. The fix is to make it implement `dagger.internal.Factory` and take `javax.inject.Provider<UserRepository>`. The agreement, commissioning, profile and service maintenance factories are moving to the same pair of types, which keeps the project uniform.

I am not inventing a local alias or wrapper. That would just add another opaque layer. The behaviour of `create` and the constructor stays exactly the same. Only the declared types change.

Callers that pass `j.a.a` instances to `create` will probably need updating, and I still have to check those. A compile of the component wiring is the real test. It should confirm that the factory is accepted wherever a `Factory<ChangePasswordViewModel>` is expected.